The group create/edit controller no longer fits the APIs around it, so it fails to compile. It still uses getter and setter style calls, getMoshi(), getSignedInUser(), setDataSource and setDelegate, where the repositories, views and JSON helper now offer Kotlin properties. Its fileUrl override declares a return type, f2.f_2, whose meaning is unclear. The navigation callbacks and the group's start flag are also accessed in ways that no longer match. I want it brought in line with the APIs as they are now, with save/restore, navigation and permission behaviour left exactly as it is.

Today the controller wires itself up in init by calling view.setDataSource(this) and view.setDelegate(this). It reads the signed-in user through signedInUserRepository.getSignedInUser(). Every JSON save and every restore of the group and the edited image goes through getMoshi().adapter(...). fileUrl is declared to return f2.f_2, a type whose name says nothing about what it is. The two navigation calls pass lambdas with explicitly typed parameters, AddGroupMemberController and GroupAdminSettingsController. setGroup reads it.isStart as a property. The sibling controllers are being moved to the same style: the post editor, the add-member controller and the member list. So the fix is to follow the shape of the current APIs here too, not to invent a local workaround.

The cause is a mismatch between this file and its collaborators. The JSON extension now exposes moshi as a property, and SignedInUserRepository exposes signedInUser. The view, and GroupAdminSettingsController, take dataSource and delegate by assignment. The image URL type is really Glide's GlideUrl, so fileUrl should say GlideUrl. On Group, isStart is probably a function now, not a property, so setGroup has to call it.isStart(). isRestricted stays a property read. I should confirm both on the model before relying on this.

The navigation lambdas need the most care. The view's navigateToAddGroupMemberPage and navigateToGroupAdminSettingsPage probably hand back a more general controller type, so a parameter annotated with the concrete class no longer type-checks. I could widen or generify those view signatures, but that spreads into the view implementation and other callers. Instead I keep the view untouched, take the untyped parameter, and cast it at the top of each lambda. The cast throws if the view ever hands back the wrong controller. That is acceptable, because each navigate method only ever builds its own page. In the admin-settings lambda, setDelegate(this) becomes delegate = this. The other setters, setGroup, setStart and setRestricted, stay as calls.

For fileUrl I return a non-null GlideUrl with a non-null key, as before. MyChurchController declares GlideUrl? with a nullable key, so I still need to check that fileRepository.fileUrl's return type fits a non-null declaration here. If the repository returns a nullable type, this override has to become nullable too.

Behaviour must not drift in the state code. Restoring the group or edited image still parses JSON only when the key is present. A parse failure is still printed and rethrown. Saving a null group still removes the key, so a later restore yields null. A Parcelable is still stored as a Parcelable, and anything else goes to JSON. setGroup is still called in init before any restored state is applied. The check that either permission is enough is unchanged apart from how the user is read, and with no signed-in user it is still false.

Tests should pin down a few things. A save-then-restore round trip should reproduce the group and edited image, and a null group should restore as null. Constructing the controller should leave it registered as the view's dataSource and delegate. setGroup with a start or restricted group should seed isStart and isRestricted. The admin-settings callback should set this controller as the delegate and pass the group, start and restricted values. The add-member callback should receive the name, description and start flag. fileUrl should delegate to the file repository.